The option-row visibility logic in the quiz options adapter is a nested if/else that sets the same views in several branches. It is hard to read and easy to break. It should be flattened, and what appears on screen must stay exactly the same.

Today onBindViewHolder branches on whether vOption.text is null. With no text it hides linOptionsParent and then checks vOption.image: if there is no image it hides imgOption; if there is one it shows both imgOption and the parent again. With text present it shows the parent and sets imgOption from the image. Tracing every case, the parent ends up GONE only when both text and image are null, and imgOption is always VISIBLE exactly when the image is non-null. So I can write each view's visibility as a single expression: the parent from the combined null check, the image from the image check alone.

I prefer two flat assignments over keeping the outer text check with tidier branches. Flat assignments set each view once on every bind, which also matters for recycled holders. The comment above the block should describe the resulting rule. A test should cover all four null/non-null combinations of text and image and assert both views' visibility.